Across the app's adapters and activities, every findViewById result is cast explicitly. These casts are now redundant and produce lint warnings and clutter. We want them gone throughout the code, including the slide show pager adapter, with no change in behaviour.

In SlideShowAdapter.instantiateItem, I inflate R.layout.rl_image and pass the views to fx.loadImage. I get them with findViewById and cast them by hand to ImageView and ProgressBar. That cast is the only reason the ImageView and ProgressBar imports exist. findViewById is probably the generic form now (the one that returns T extends View), which makes every cast redundant. The same pattern appears in RatingAdapter, GridAdapter, NavAdapter, SlideShow and other classes, so I'm cleaning it up everywhere in one pass.

Here the views go straight into method arguments, so Java has to infer T from loadImage's parameter types. That works as long as loadImage isn't overloaded in a way that makes the call ambiguous. I still need to check that in fx. Once the casts are gone, the two imports are unused and should go too. If the layout ids ever pointed at other view types, the failure would still surface as a ClassCastException at runtime, just as it does now. What I need to confirm is that the project compiles cleanly, that lint no longer flags redundant casts, and that the slide show pages still load images with their progress bars.